Our view binding classes locate child views through a helper with the single-letter name `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual `findChildViewById(rootView, id)` form that Android developers know. That makes every bind method harder to read and review, and makes it easy to misread which lookup failed. Every binding class should use the clearly named lookup, with the root view first and the id second. Lookup order, missing-id reporting and view types should all stay as they are.

Every bind method in this class runs a chain of lookups, all written the same way. It sets `id` to a resource number, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. Some results are only checked for presence. The barrier, ivBackground, ivFailStatus and main lookups are like that. Others are typed as narrower views. For example, tvCancel and tvRetry are declared as RoundTextView, so a different view under those ids fails at the assignment. The ids come from several places: the imported R, the log module's R written out in full, and bare numeric constants. All of that is fine. The problem is only the call itself. It is unclear what `a` means, and its order, id first and view second, differs from the common `findChildViewById(rootView, id)` convention.

I want to keep this change purely mechanical. Every call becomes `ViewBindings.findChildViewById(rootView, <same id>)`, and nothing else moves. The `id` assignments, the null checks, the break targets, the declared types and the order of lookups all stay as they are. The order matters because the first missing view decides which resource name gets reported.

I considered two alternatives. One is to wrap the chain in a small local helper per class. The other is to collapse the presence-only lookups, since their results are thrown away. Either would change structure and possibly behaviour in code that is repeated across many binding classes, so I'm not doing either. A straight rename with the arguments swapped is easy to check by eye and keeps each class consistent with its siblings. Those siblings include ViewAddDeviceWifiConnectingBinding, FragmentFirmwareUpdateFailedBinding, ItemSubEdgeBinding and ViewAddDeviceWifiSearchBinding. Some of them use explicit casts, and I leave those casts in place.

The main risk with swapping arguments is putting the id and the view in the wrong slots. One is an int and the other a View, so the compiler rejects a swap. A wrong id passed in the right slot would still compile, though. So I check that each new call passes exactly the id assigned to `id` on the line above it, with particular care for the fully qualified ids like `com.calverex.sdk.log.R.id.tv` and `tv_cancel`. The assignments without casts compile only if the named method returns a generic view type. I need to confirm that for the ViewBindings being imported. I also need to search the whole project for leftover `ViewBindings.a(` calls. If `a` stays available, a missed call site keeps working quietly, which would leave the codebase inconsistent.

The behaviour a test should pin down is unchanged by the rename. Binding a layout that has every required view returns a populated binding. Removing any one required view, including a presence-only one like the barrier, makes bind fail with that view's resource name. A view of the wrong class under a typed id, such as a plain TextView where tvCancel expects a RoundTextView, still fails with ClassCastException. Running the existing binding tests for each touched class should cover this.